The device API module does not build against its interface. The interface now accepts nullable tenant, user and device ids and nullable requests, returns nullable results, and reports callback flags as plain non-null booleans, but the implementation still declares different types. Its background API calls are also not in a form the coroutine dispatcher accepts. I want the module to compile and implement the interface as declared. Behaviour must not change: local-first requests with a cloud retry on timeout, cleared local address before that retry, and the same result handling. Without this, no device info, device list or guest/owner flow can run.

Today every network call in the module runs through `withContext(Dispatchers.IO, someHelper(...))`. That passes the helper's return value as a second positional argument instead of a block, so it never matches a `withContext` signature that takes a coroutine body. The helpers are named per call site, such as `getAllDevicesCloudApiCall`, `getDevicesInfoRetryApiCall`, `baseAPiSupportRetryApiCall` and `ownerRequestApiCall`, and most of them take the module itself as `api = this`. The interface has also moved. Ids and requests are nullable, results are nullable, and `getDevicesInfo`'s callback is nullable with non-null `Boolean` flags. The implementation still has a non-null `back` and calls `back.invoke(...)` directly.

The fix I want is to run each call inside a real trailing lambda, `withContext(Dispatchers.IO) { ... }`, and to call the suspend helpers directly. `allDevicesCloudApiCall` and `devicesInfoCloudApiCall` are extension functions on `TCACApiModuleImpl`, so inside the block they need no module argument. Their parameters are becoming nullable so that the nullable ids from the interface pass straight through. A few call sites go to helpers that still take the module explicitly, like the `getAllDevicesApiCallDefault`, `baseAPiSupportApiCallDefault1/2` and `cloudDelMappingApiCallDefault` variants. There I pass `this@TCACApiModuleImpl`, because a bare `this` inside the lambda means the coroutine scope, not the module. That trap is why I qualify every one. The helpers sit outside the class and need the API client, so `apiInterface` loses its `private` modifier.

Another option is to keep the old factory-style helpers and wrap each result in a lambda. That keeps a layer of indirection which adds nothing. It would also leave a separate "retry" helper that does the same work as the cloud one. So the local-timeout branch of `getDevicesInfo` now calls `devicesInfoCloudApiCall` with the same arguments as the explicit cloud branch. `ownerRequest(false, baseUrl)` and `localControlToken(false, baseUrl)` share names with the overridden members. They probably resolve to helper overloads by their different parameter lists, but I need to confirm they don't recurse into the members.

Behaviour I keep as it is. In `baseAPiSupport`, a local timeout still calls `Constants.clearIP()` before the cloud retry, and a local failure that is not a timeout still gives null with `isErr` true and no retry. `cloudDelMapping` still returns the whole result so callers can read the success, timeout and network-error flags. The guest and owner methods still cast `.data` to their response type, so a mismatched payload still throws `ClassCastException`. `beanRange` changes its value type to a nullable list of non-null `TemperatureRange`, which probably matches how it is filled. I need to check where entries are written so that no null element was being stored.

There are edge cases. With nullable ids, the URL builders concatenate strings, so a null `tenantId` or `users` ends up as literal text in the path rather than failing early. I am not changing that here, but callers still need a look. `getDevicesInfo` with a null `back` now simply skips the callback. Beyond this file, the interface, the helper extension files and every caller of `getDevicesInfo`, `getAllDevices` and `baseAPiSupport` have to agree on the new callback types. Callers that passed `Boolean?` lambdas or used the renamed parameters by name will need updating.

Tests should pin down several things. `getDevicesInfo` with a null callback completes without error. A local timeout in `getDevicesInfo` produces a cloud request with the given ids. A local timeout in `baseAPiSupport` clears the stored address and retries, while a non-timeout local failure returns null and reports an error without retrying. `cloudDelMapping` hands back the unwrapped result flags.